The logger has several small defects. Whether a message is uploaded ignores the configured upload level and is always decided by a fixed INFO threshold. Logged exceptions print their description twice. Log timestamps use a 12-hour clock, so morning and afternoon entries cannot be told apart and sort wrongly. A failed read can leave an input stream open. Each should behave as expected.

In the logging path, the upload decision is `logLevel <= INFO`, even though the class already carries an `uploadLogLevel` setting. That hard-coded comparison makes the setting do nothing. I compare against `uploadLogLevel` instead and keep the same `<=` direction, so the default behaviour only changes if the setting differs from INFO. It is worth checking where `uploadLogLevel` is initialised, to confirm its default. The throwable formatter builds a StringBuilder from `throwable.toString()` and then appends a newline and the same string again before the stack frames. I drop the second copy so the output is the throwable's toString followed by one frame per line.

`getCurrentLogTimeStamp` uses the pattern "yyyyMMddhhmmss". The `hh` there is the 12-hour field, so 01:00 and 13:00 both render as 01 and the stamps stop being monotonic. I switch both the main branch and the catch fallback to `HH`. In the file-reading method, the catch block only prints the stack trace, which can leave `instream` open when an exception occurs. I add a null-checked close there and swallow any error from that close. Tests should cover upload filtering at levels just above and below the configured threshold, a single toString line per formatted throwable, an afternoon time producing an hour of 13 to 23, and the stream being closed when a read throws.